In the tower photo upload helper (updateTower in HttpNetUtils), the parsed coordinates sit in local variables named gDouble1 and gDouble2. A reader cannot tell which is latitude and which is longitude without tracing back to the parse calls. I want names that say this plainly. Behavior must not change.

updateTower parses the latitude and longitude strings into doubles. It builds a LatLng from them and passes it to Calculationutils.getDistanceTower together with the tower bean to get a distance. The names gDouble1 and gDouble2 carry no meaning. That makes it hard to check whether the LatLng arguments are in the right order, which matters for a distance calculation. Renaming them to lat and lng makes the latitude-first order visible at the constructor call. This matches the naming cleanup going on elsewhere, such as statusText, primaryStreamSource and totalSeconds.

This is a local rename only. The parsing, the argument order, the null-bitmap early return and its toast all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the method compiles and gives the same distance for the same inputs.